The VAST ad loader is built against the IMA SDK's internal implementation classes and an in-house wrapper layer instead of the SDK's public API. It reaches into public fields and calls short, unclear methods on the rendering settings object. Any IMA update can therefore break it, and the code is hard to read or check. I want the loader, along with the player, view, initializer and error wrapper it works with, to use only the documented IMA interfaces. Ad loading, error reporting, MP4-only media and the timeouts must behave as they do today.

Right now VastAdLoader implements the wrapper's AdsManagerLoadListener and AdErrorListener. It builds an AdDisplayContainer by hand and assigns its player field directly. It registers itself by adding to adsLoader.loadedListeners and to the raw list inside adsLoader.errorDispatcher. On load it unwraps a ContentAwareSession from a DelegatingAdapter's delegate. It configures an AdsRenderingSettingsImpl through l(false), k(), j(), n(mimeTypes) and m(loadTimeout). It builds the request by writing fields, and mute state comes from AdsRequestImpl$MutePlayState.UNMUTED. Errors are created as new AdError(1, 3, str, null), and the code is read from a field named c. Everything here depends on internals.

I'll switch to the public com.google.ads.interactivemedia.v3.api types. The class will implement AdsLoader.AdsLoadedListener and AdErrorEvent.AdErrorListener, so the callback becomes onAdsManagerLoaded(AdsManagerLoadedEvent) and takes the AdsManager from getAdsManager(). The display container comes from ImaSdkFactory.createAdDisplayContainer(vastUiContainer, videoAdPlayer), and listeners go through addAdsLoadedListener and addAdErrorListener. That is better than keeping thin adapters over the old wrapper, because the SDK keeps its own listener bookkeeping and nothing outside it needs to touch its lists.

For rendering settings I'll get an instance from ImaSdkFactory.getInstance().createAdsRenderingSettings(). I'll set preloading off with setEnablePreloading(false), the MIME list to "video/mp4" only with setMimeTypes, and the timeout with setLoadVideoTimeout. Mapping l(false) to preloading is probably right. k() and j() have no clear public counterpart, so I'm leaving them out, and their effect still needs a look. The request comes from this.sdkFactory.createAdsRequest() instead of a static call. It keeps the 3000.0f vast load timeout, the cut response string and the view's content progress provider. UNMUTED becomes setAdWillPlayMuted(false).

createErrorHolder becomes new AdError(AdError.AdErrorType.LOAD, AdError.AdErrorCode.VAST_MALFORMED_RESPONSE, str). Its doc comment still speaks of fixed codes 1 and 3, and whether those words still fit needs checking. onAdError reads getErrorCodeNumber(). That number may differ from what field c held, so I need to check whatever compares errorCode downstream. AdErrorHolder is passed into onAdError directly, so it has to implement the public AdErrorEvent, which also means providing getUserRequestContext(). Returning null there is fine.

Several other pieces have to move along with this. ImaSdkInitializer stores ImaSdkFactory and ImaSdkSettings and sets language, debug mode and max redirects through setters. VastVideoAdPlayer implements the public VideoAdPlayer. Note that loadAd takes AdMediaInfo first and AdPodInfo second, and URLs come from getUrl(). VastAdView keeps an AdMediaInfo and exposes a ContentProgressProvider. Since a slot has no content of its own, a small provider returning VIDEO_TIME_NOT_READY fits, so IMA plays the VAST ad at once. The casts of manager.vastFirst.owner and vastSecond.owner to AdsManager only hold if whatever is stored there is the AdsManager from the loaded event, so I must check where owner gets assigned.

A test should pin down several things. createErrorHolder yields type LOAD with VAST_MALFORMED_RESPONSE and the given message. onAdError clears requestPending and forwards the error. The outgoing request carries the 3000 timeout, the response string and not-muted playback. The rendering settings allow only video/mp4, have preloading off and use loadTimeout. The loader registers itself exactly once for both callbacks.